On the "liked" grid screen, items that come from the local cache are drawn in the grid but never reach the list the unlike action reads from. Long-pressing a cached item to unlike it can therefore pick the wrong item or fail. Removing an item after the server confirms can also remove the wrong entry if the list changed in the meantime. Unliking should always act on the item the user pressed.

Right now loadLocalData passes the result of meEntity.getLocalMeLike(null) straight to rebuildListItem and then to adapter.addHeaderItem. The rows get drawn, but itemLiteList stays empty or holds stale data. The unlike handler uses position to look up itemLiteList.get(position), and the comment says that index is into the flat list. So with only local data loaded, the lookup probably throws or finds the wrong item. I'll clear itemLiteList, copy the local items into it, and build the grid from that same list, so the grid and the backing list always agree. getLocalMeLike might return null, so I'll guard before calling addAll.

The second problem is inside onSuccess. It calls itemLiteList.remove(position), but the callback is asynchronous, and by the time it runs a network refresh may have reloaded or reordered the list. I'll capture the YSItemLiteEntity when the user taps and remove that object, not an index. If the object is gone by then, nothing is removed. A test should unlike a cached item and confirm the right id is sent, then reload the list before the success callback and check that only the pressed item disappears.